The tutorial list screen is hard to read and maintain. Its data source and state-view calls go through short, unclear names, such as a stream type called i_2 with one-letter operators and state-view methods called g() and o(). Nobody can tell what the screen does without tracing those helpers. The fragment should read as ordinary RxJava and plain method names, keep working with the renamed base-class and state-view APIs, and behave exactly as it does today.

Today TutorialFragment builds its fake data with h.b.i_2.l("") followed by .o(...) and .c(2, TimeUnit.SECONDS). From the Function it takes and the TimeUnit, these are a single-item source, a map, and a delay. The map ignores its input and builds 30 Tutorial items, "测试数据0" to "测试数据29", then wraps them in Data.successData. I will write this with io.reactivex.Flowable: Flowable.just(""), then map, then delay. The return type of createDataSource becomes Flowable<Data<List<Tutorial>>>, which must match what BaseListFragment declares. That base class probably changes alongside this, so I need to confirm its signature.

The other calls have to follow the renamed APIs. The base class's initViews hook now appears as initView2 (WorkGuideFragment overrides the same hook). Because the override carries @Override and calls super, the fragment will not compile until it uses the new name. On stateView, g() becomes reset() and o() becomes showEmpty(). I keep each call site invoking the same underlying method it did before, so showEmpty() in the fragment calls reset() and showContent() calls showEmpty(). That showContent pairing looks odd and is worth checking against the state view. A test should pin down that createDataSource emits one success Data with 30 items in the expected order, and only after the 2-second delay. It should also check that initView2 still sets the #F5F5F5 background on the recycler view.